The shared network-result callback is named `Callback2`, which says nothing about its purpose. Every repository and caller that handles API responses uses it. It should have a descriptive name, `RequestCallback`, that callers write instead. Request handling must behave exactly as before.

Today the cart helper passes an anonymous `Callback2<ApiResponse<CartData>>` to `CartRepository.addCart` when adding a single good, and another to `getCartList` when loading from the list. In those methods `addType` is set to 1 or 2 before the call and again inside `onSuccess`. The 2 marks list loads, which suppresses toasts. None of that logic needs to move. Only the type the anonymous classes implement changes. The same type appears across Java and Kotlin callers, repository signatures and imports. That includes `CartSyncQueue`, the search, pay, material and after-sale repositories, and the settings and about screens.

I am doing a straight rename to `RequestCallback` rather than keeping `Callback2` as a deprecated parent or child type. A leftover second name would let both spellings keep spreading. Callers that implement the type directly would also have to pick one. The after-sale interface uses the raw, unparameterised form for `beforeCreate` and `createApply`, so those should stay raw under the new name. This file probably also needs its import updated if the type lives in another package.

The main check is that the whole project compiles with no remaining `Callback2` references. A test of this helper should pin that adding a good still leaves `addType` at 1, and that a list load still leaves it at 2.